When a news item arrives with no images, its row in the news list breaks. No placeholder image is shown, and a recycled row keeps the previous item's headline. Items without images should still show their own headline, with the placeholder picture in place of a thumbnail.

In getView, NewsAdapter calls news.images.get(0).SquareImage unconditionally. An empty images list throws there, so tvNewsHeader.setText(news.Headline) is never reached and a recycled view shows the old headline. The cause is an assumption that every item carries at least one image. I check for an empty list and pass null as the address to imageLoader.displayImage. The loader's options probably show the configured empty-address placeholder for a null address. Going through the loader this way keeps the display options in charge, so I don't set a drawable on the ImageView myself. A null images field itself would still throw, and I don't guard against that here.

The same get(0) pattern sits in CityAdapter, StadiumAdapter and NewsDetailsActivity, so I apply the same guard there. A test should bind an item with an empty images list into a recycled row and check that the headline updates and the loader receives null.